If the app looks for the USB printer before one is plugged in, the shared USB printer keeps reporting "not found" for the rest of the session, even after a printer is attached. Separately, a CPCL label print for a cargobook whose customer number is unknown can leave that printer marked busy, which blocks later prints. Both should recover on their own, and the printing tests should catch it if either breaks again.

The printer-not-found test currently checks only the toast text, that nothing was printed and that one row is in kivipiha_kk. It never asks what the shared USBPrinter thinks afterwards. USBPrinter.getInstance caches the first instance it builds, even when that lookup found no device, so a later plug-in is never noticed. The fix in USBPrinter keeps only an instance that found the printer and looks the device up again until then. In the test I will assert that getInstance(activity).isFound() is false right after the failed print. Then I call plugInPrinter and assert it is true, which pins down that no failed lookup gets cached.

The second case is CPCLPrinter. print hands its work to a background runnable, and the label-building path after openDevice probably throws when the customer lookup misses. In that case nothing clears the busy state. In the archive-receipt test I will build a CPCLPrinter for BROTHER_RJ_4230B and a Cargobook with customer number "999" and the current time, and print it without extra info. Printing now runs on a single queued thread, so the test has to let it finish: I run AppHost.runFor(1000) before asserting that isPrinterBusy() is false. The test file needs assertFalse plus imports for Cargobook, CPCLPrinter and USBPrinter. I still need to confirm that "999" really does not match any customer in the test data.